The logic for unwrapping a Context to its Activity exists twice. One private copy lives in the shared progress dialog utility and another sits in the general Tools class. Each test class also carries its own copy of the "open the next started activity" helper. The duplicates can drift apart, so each piece of logic should exist once and be shared.

MyProgressUtil keeps its own private findActivity. It walks the ContextWrapper chain, returns the first Activity it finds, and stops if getBaseContext returns the same context. Tools already has a findActivity that starts the same way, but it is private, so nothing else can reuse it. I'll make the Tools version public and document that it returns null when no Activity is found. Then MyProgressUtil calls Tools.findActivity, and its private copy and the ContextWrapper import go away. The progress dialog still returns early when the result is null, finishing or destroyed, so an application context still shows no dialog.

The JobsTest classes each define a next(from, type) helper that reads the next started intent, checks the component class, and builds the activity. Some copies assert the intent is non-null and some don't. I'll move one version into TestServer and import it statically, then drop the imports each test no longer uses. Those tests already exercise the flows, and they should keep passing unchanged.